PaddedLayout measures its child through a local unit.ConstraintsHelper and unit.LayoutConstraints wrapper, and turns its paddings into pixels with measureScope.roundToPx calls. It should use Compose's own Constraints and density APIs directly, so the component reads like ordinary Compose layout code and no longer depends on the local unit wrapper. Measuring and sizing must not change.

PaddedLayout converts innerPadding, middlePadding and outerPadding to pixels and adds them up, so middlePx includes innerPx and totalPx includes all three. It then measures the child against constraints shrunk horizontally by totalPx, using ConstraintsHelper.offset(-totalPx, 0, 2, constraints.value). The square side comes from the larger child dimension plus padding on both sides. What needs to change is only the API surface. I alias androidx.compose.ui.unit.Constraints to LayoutConstraints so the parameter type keeps its name. Each padding becomes with(measureScope) { padding.dp.roundToPx() }, which assumes the padding fields are plain numbers meant as dp; I need to confirm their types. The helper call becomes constraints.offset(horizontal = -totalPx). The old call's 0 probably means a zero vertical offset, but I can't say for sure what its trailing 2 does, so I have to check that dropping it changes nothing.

Other helpers in the project are getting the same treatment, for example PaddedLayoutLambda now calls measure, width, height and layout directly. Any other users of unit.ConstraintsHelper still need a look before that package can go. A test should measure a fixed-size child under bounded and unbounded constraints. It should check that the child's max width shrinks by totalPx and that the resulting square side stays the same at several densities.